The row views in this item file (ItemGoal, and the other list rows next to it) call helpers from short, unclear packages such as u.w.d.j and u.m for their null checks and for building the progress pair. Nobody reading the code can tell what these do, and the project cannot rely on them being on the classpath. These calls should use the standard Kotlin runtime's null-check and pair helpers instead. Behaviour must stay the same: the same checks, the same argument names in the failure messages, and the same gauge and subtitle output.

Right now ItemGoal reaches into two packages with unclear names. The constructor and populate call j.c on incoming parameters, "context" and "entity". After each view lookup or getContext() call, populate calls j.b on the result: "textTitle", "progressBar", "context", "textSubtitle" and "goalCompletedImageView". countProgress and durationProgress build their Pair<Integer, String> through m.a. Going by the call sites, j.c is a parameter null check, j.b is a null check on an expression's value, and m.a is the pair builder. The names say none of that, and the classes cannot be counted on to exist in the build.

So I want every call in this file to go to the standard runtime. Intrinsics.checkParameterIsNotNull replaces j.c, Intrinsics.checkExpressionValueIsNotNull replaces j.b, and TuplesKt.to replaces m.a. The file already imports kotlin.Pair and kotlin.NoWhenBranchMatchedException from the kotlin package, so these helpers sit alongside what it already uses. Each argument name string stays exactly as it is, because those strings are what a failing check reports. I could instead build the Pair with its constructor or drop the null checks entirely. I'd rather keep the runtime helpers, because that is the smallest swap and it keeps the existing calls and messages where they are.

Nothing else in the logic moves. countProgress still divides completedCount by count as floats, scales by 100 and casts to int. durationProgress does the same with completedDuration over getDuration() and formats the subtitle with DateUtilsKt.formatDuration. The gauge colours still come from ResourceUtils shades 900, 400 and faded 50. setPointSize still maps percent to degrees by multiplying by 360 over 100, so 75 gives 270. The completion mark still shows only for GoalResult.SUCCESS.

The same pattern runs through sibling files, so I'll make the same swap there. ItemLocationBlack uses j.j on an unbound lateinit view before throwing. That maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the throw null after it stays. ItemColor resolves its colour through androidx.core.content.b.d, which becomes ContextCompat.getColor with the same context and resource id. ArticleItemView takes the straight j.c and j.b replacement. GoalModel's constructor and copy check id, type, date and color, so they move to checkParameterIsNotNull. Its doc comment names j.c, so it needs to name the new call instead. Other files probably import u.w.d.j as well, and I need to search the project for any remaining references before removing the dependency on those packages.

One edge case I need to keep in mind is ordering. In ItemLocationBlack the title is set before imageIcon is checked, and the existing comment says so. The swap must not reorder that. In ItemGoal, every check on a looked-up view has to stay right before that view is used, so a missing view still fails at the same point with the same name. The valueOf mapping between the two GoalType enums is untouched, so it still depends on the constant names matching.

For tests, I want populate called with a null entity to fail on a null check whose message names "entity". A GoalModel built with a null id should fail the same way naming "id", while a null result must still be accepted. countProgress with 3 of 4 completed should give 75 and the formatted count string. The gauge point size for 75 percent should come out as 270. A GoalModel with a SUCCESS result should make goalCompletedImageView visible, and any other result, including null, should hide it.